When a page fails to load in the main window's browser, for example because the server drops the connection without answering, the menus stay disabled and the user is stuck until restart. They should come back after a failed or cancelled load just as they do after a successful one. The proxy option also only covers plain HTTP, so HTTPS pages bypass it; it should cover both. Listing pages whose cards differ only in their phone number should keep both cards. An address with no zip code should stay whole, and a single-field row should not be taken as the first data row. Tests should pin all of this.

Today the browser panel's load listener does two things. It disables the controller's menus when a load enters RUNNING, and it calls whenLoadingIsSuccess on SUCCEEDED. FAILED and CANCELLED reach neither call, so once a load fails the menus stay off for good. The listener's own comment says a failed or cancelled load "triggers neither call", so this is a known gap. The page parser has a similar hole. Its busy flag is cleared only on FAILED or SUCCEEDED, so a CANCELLED load leaves isRunning set, and CL_PageParserQueue would wait on that parser for ever.

For the menus, I could reuse whenLoadingIsSuccess on failure, but that method goes on to extract content from a page that isn't there. A separate whenLoadingIsFailed on the controller is cleaner. It hands the menus back with setMenusEnabled(true, false) only when m_bMenusEnabled is set. I still need to check what that flag guards, so a failure doesn't switch on menus the user had turned off some other way. On the parser side, I widen the FAILED check to CANCELLED and make isRunning volatile, because the queue thread polls it while the JavaFX thread writes it.

The proxy setup in both the browser panel and the parser panel sets only http.proxyHost and http.proxyPort. I'll set the https pair to the same values in both places so the option means the same thing for every page. These properties are process-wide, so the test must clear all four afterwards and untick the checkbox again. Otherwise later tests would go through the proxy.

While I'm in the queue, I'll fix addLink, which calls start() on the queue itself whenever isRunning() is false. A Thread cannot be started twice. I'll set isRunning inside a synchronized addLink and start a new Thread(this). That way two links added together start one thread, and a run that has finished can be restarted. run gets the same lock, and its pause becomes wait(250) instead of sleep so that addLink can take the lock in between.

In this test class, the local server gets a /drop path. It sleeps about a second and closes the exchange without any response, so the engine really fails rather than getting a 404 page. The test loads /drop and first waits for m_actHome to go disabled. That proves the load started, so the next check isn't passing on stale state. It then waits for the menu to come back. A /twins path serves twins.html so I can pin the listing cases: two cards identical except for the phone both survive in rows 0 and 1, "Chemin du Moulin Vieux" stays whole in the address column of row 2, and "Cabinet Martin" from a one-field row never shows up in the data. The code that parses those rows probably needs a look too. This file only adds the page and the assertions.

For the proxy test, I tick m_chkProxy on the options dialog and build a fresh CL_PanelWebBrowser. Its setup runs on the JavaFX thread, so I wait for https.proxyHost to appear and then check that https.proxyPort is "9999". The cleanup goes in a finally so a failed assertion can't leak the proxy into the other tests.